The register screen no longer builds against the shared utility and preference modules the app is moving to. The country and language lists, and the language display names in the register list, still come from app-local helpers that are being retired. The view model factory override also no longer matches the lifecycle library's signature, and the register call no longer fits the repository's parameters or the register model's types. I want registration to work as before, with the same countries, languages, validation-gated button and submitted data, but built on the shared modules so the old helpers can be deleted.

Today RegisterViewModel builds its country spinner from CountryProvider.countries() and its language spinner from LanguageProvider.languages(). It enables the register button with registerModel.isValid(), and it passes fullName, email, phone, companyName, country, language and userKind straight into registerRepository.register. The factory overrides create with a nullable-bounded T : ViewModel?. Each of these now clashes with the shared code. The lifecycle API wants a non-null ViewModel bound. The model exposes isValid as a property. The repository call probably no longer takes a phone argument. The model's text and selection fields are nullable, but the repository wants non-null values. And the repository's UserKind is a different enum from the one the model holds.

I am switching the lists to CountryData.getCountries() and getSupportedLanguages().toList(), so the spinner items keep the same shape. For the register call I assert fullName, email, country and language with !!. The call runs only from the register action, and that button is enabled only when isValid holds, so those fields should be set by then. I still need to confirm that isValid really covers all four fields; if it does not, this becomes a crash rather than a validation error. companyName stays nullable, because private users never see the company field. For userKind I map by constant name through UserKind.valueOf. That keeps the two enums decoupled without a hand-written when. The cost is that a constant present in the model's enum and missing from the repository's throws at runtime instead of failing to compile.

Other places have to move with this. The register list holders swap EditTextBinder for addTextChangedCallback and LanguageProvider name lookups for Language(it).nameId. updateInputEditText accepts a nullable String, since model values can be null. ConfirmRegisterViewModel moves to app.preferences.UserPreferences and to the renamed item parameters, titleId, kind, value, error and isEnabled.

Tests should pin down several things. Every model UserKind constant must map to a repository UserKind. A submission must pass the exact name, email, company, country, language, kind and privacy flag. The button's enabled state must follow isValid. The spinners must list what the shared providers return. I would also cover a private user with a null companyName registering successfully.